The Mobile Ads initialization callback in HomeAdsInitCoroutine names its parameter `initOk`. That reads like a success flag, but the value is the SDK's full initialization status. Rename it so the name says what it holds and readers don't assume it is a boolean.

Right now `MobileAds.initialize(activity)` passes its result to a lambda parameter called `initOk`, which forwards it to `onMobileAdsInitialized(initOk: InitializationStatus)`. That private function has an empty body. The name suggests a boolean "did it work" value, but the type is `InitializationStatus`, which carries per-adapter state rather than a single yes/no. Anyone who later fills in the handler could misread it, for example by writing a truthiness check. The AppLovin side already follows the clearer convention: its lambda parameter `configuration` matches its type, `AppLovinSdkConfiguration`.

I'll rename the value to `initializationStatus` in both the lambda and the private handler's parameter, following that same convention. I'm choosing this over a shorter name like `status` for clarity. Only the name changes: the initialize call, the `setAppVolume(0.1f)` call and the empty handler body all stay as they are. Both names are local, so no callers elsewhere need updating. There's no behaviour to pin down in a test; the code just needs to compile.